Analytics calls that Lua makes through AnalyticsEvent (ordinary events, registration events and Lua errors) need to reliably reach Umeng, with their parameters intact. Registration needs special care: the first registration on a device should be reported as a player who has not played before, and every later one as a player who has. Without that split, new-user numbers and error reports in Umeng can't be trusted. The behaviour should be pinned by a test so it doesn't quietly regress.

AnalyticsEvent exposes reportEvent and reportRegistEvent, which Lua calls with a named parameter holding JSON such as an event_name and an optional type, and reportError, which Lua calls with the error message itself. Nothing in this test class currently checks that these calls reach Umeng, or how the registration type is rewritten. I want the first registration to carry type guest_hasNotPlay and later ones guest_hasPlay. The implementation side probably needs a persisted marker, so that "first" means first on the device and not just first in this process. That needs a look in AnalyticsEvent.

For observing Umeng in Robolectric, I'll read ShadowLog entries under the tag "Umeng" and collect their messages. This assumes the Umeng path under test writes lines such as "event win {type=capsa}", "event lobby" and "error lua: bad argument", so that needs checking wherever that logging lives. Reading the log keeps the test free of the SDK's internals and of its network.

The test should drive everything through Lua the way the game does. It covers an event with a type, an event without one (no map printed), and reportRegistEvent called twice with the same parameter, so the only difference between the two calls is the stored first-time state. It then reports an error and calls Lua.idle so any posted work finishes. I'll check that all five messages are present, and that the hasNotPlay registration comes before the hasPlay one. Membership alone could pass even if the order were reversed.